The view-binding classes look up child views through `R.ViewIds`, a nested class they import by name. The rest of the project uses the standard `R.id` constants. I want every binding to resolve its children through `R.id`, so the bindings match the rest of the code and stay correct as layouts change.

Right now `ItemFontRecommendTypeBinding.bind` imports `com.xcs.ttwallpaper.R.ViewIds`. Inside the labeled `missingId` block it assigns `id = ViewIds.image_bot`, then `ViewIds.iv_img`, then `ViewIds.tv_type_title` before each `findChildViewById`. It breaks out at the first null, so the exception names that view. The lookups themselves are fine. The problem is the source of the ids: `ViewIds` is an unclear, parallel holder rather than the regular `R.id`. Other bindings do the same thing, some through the import and some by writing `R.ViewIds.` inline.

I'll point every id at `R.id` and drop the `ViewIds` import, keeping the existing `R` import. I won't make `ViewIds` mirror `R.id`, because that keeps two sources of truth. The lookup order, the break logic and the exception wording all stay as they are. Every binding needs the same edit, both the importing kind and the inline kind. After that, `ViewIds` probably needs a search to confirm nothing still uses it. A test should inflate the layout and check that each field binds. It should also remove one child and confirm the exception names that child.